The profile edit page needs the birthday dialog to hand back the chosen date directly. Today it can only report through the general dialog callback. It also ignores a starting date passed under the "birthday" argument, so the picker opens without the user's current birthday preselected.

Today the dialog reports through callback, a ProfileDialogFactory.DialogCallback that has onConfirm and onOptionSelected. A caller that only wants the picked date has to build that whole object. I want a small setter that takes a lambda receiving the date string. It wraps the lambda in a DialogCallback: onOptionSelected forwards the option to the lambda, and onConfirm does nothing. Going by the doc wording, Set delivers a yyyy-MM-dd string and Cancel delivers nothing. I am not adding a second listener field, because the existing confirm and cancel paths already go through callback and this keeps them unchanged.

restoreSelection currently reads only arguments' "input" when this.input is empty. The edit page probably passes the current date as "birthday", so I fall back to that key when "input" is absent. A test should check that a "birthday" argument preselects the right year, month and day, that "input" still wins when both are present, and that Set calls the lambda exactly once while Cancel never calls it.